Right now, when a structure-config lookup fails in PERFWEB001SHRSqlBuilder's afterGetAllTableInfoForReport, the BOSException is wrapped in an unchecked RuntimeException. That hides the business exception from callers, which cannot handle it like any other BOSException. The failure should reach callers as a plain BOSException, consistent with the other SQL builders.

At present, afterGetAllTableInfoForReport looks up the person-compensation structure config (and whatever else it fetches through StructureConfigConvertHelper.getStructureConfigByKey) under the current scheme. It catches BOSException and rethrows it wrapped in RuntimeException. The hook cannot declare a checked exception because the override has to match the base signature. In AbstractSHRSqlBuilder the base hook is getting a throws BOSException clause, so overrides may now declare it too. I'm doing the same in the sibling builders (PERFWEB002, Cmp002, Cmp006, Soc008, PERF006).

I'll declare throws BOSException on this override and rethrow the caught exception as it is. That keeps the original exception type and stack trace, and the try/catch shape stays like the siblings. Dropping the try/catch entirely would also work, but keeping it matches the pattern in the other builders. Callers of the hook probably need a look to confirm they propagate BOSException. A test should check that a failing lookup surfaces as a BOSException and not as a RuntimeException.